The config and session code can only reach the raw client and preferences on the binding. It cannot ask for the stored config or for the config service in a typed way. Callers need a simple way to read the current config, and to get the API services, when deciding whether to fetch or reuse the config.

Today PrefsBinding only holds its kind, a lateinit ClientProvider and a lateinit Pref, with no behaviour of its own. Anything that wants the stored config reaches into pref.getConfig() directly and handles the Timestamped result itself. That result is a ConfigData once a config is saved and, as I understand it, a SpeechStore while none has been fetched yet. I want to add three members. An api property returns the client, which now carries the lazily created configApi and captchaApi. A config() function passes through to pref.getConfig(). A configData() function casts the result to ConfigData.

I keep the cast unchecked rather than returning null, because callers are meant to test config() first. Calling configData() before a fetch will throw a ClassCastException. The doc comment needs to make that clear, and a test should cover it. Another test should check that configData() returns the instance Pref.saveConfig stored, and that api is the same object as client.